The EPG selector presenter schedules its Rx work and ties subscriptions to the presenter's lifetime through `io.reactivex.internal.operators.single.SingleInternalHelper` and a static-style `unsubscribeOnDestroy(disposable)` call. The helper lives in RxJava's internal package and its method name `a` says nothing about what it does. The presenter should read like the other presenters, using the project's own readable Rx helpers for both scheduling and disposal, with no change in behaviour.

Today `EpgSelectorPresenter` zips the EPG list with the genres through `combineEpgsWithGenres`. It passes the result to `SingleInternalHelper.a(epgWithGenresSingle, rxSchedulersAbs)`, presumably to subscribe on io and observe on main. On success it calls `showEpgs` and then `updateLiveEpgProgress`, and on error it calls `showErrorAndCloseFragment`. Both this subscription and the live-progress one are registered with `unsubscribeOnDestroy(disposable)`. Relying on a class from an internal RxJava package with an unclear name is fragile. Sibling presenters such as `SwitchDevicePresenter` and `EpgPresenter` are moving to the `ioToMain(rxSchedulersAbs)` extension from `ru.rt.video.app.utils.rx` and to the `disposable.unsubscribeOnDestroy()` receiver form, and `TvGuideChannelDemoPresenter` to `ioToMain(rxSchedulersAbs)` with `addTo`, so this file should follow.

I'll import `ioToMain`, drop the `SingleInternalHelper` import, call `epgWithGenresSingle.ioToMain(rxSchedulersAbs)`, and switch both disposals to the extension form. I'm not wrapping with `subscribeOn`/`observeOn` by hand, because that would duplicate what the shared helper already encodes. I still need to confirm that `BaseMvpPresenter` exposes `unsubscribeOnDestroy` as an extension on `Disposable`, and that `ioToMain` has a `Single` overload. A test should pin down that success shows the EPGs and starts the progress update on the main scheduler, that an error closes the fragment with the resolved message, and that both subscriptions are disposed on destroy.